Every post request creates a new HTTP client with its own thread-safe connection manager, and nothing ever shuts that manager down. Over many requests, connections and pool resources pile up. Each request should release its client's connections once its response has been read.

Right now `createHttpClient` wraps a throwaway `DefaultHttpClient`'s params and scheme registry in a `ThreadSafeClientConnManager`, and `postRequest` builds one of these per call. After `client.execute(post)` the body is read with `EntityUtils.toString`, and then the client is simply dropped. Its connection manager is never shut down, so pooled connections and their sockets probably linger until garbage collection, if they are freed at all. I could share one client across calls instead, since the manager is thread-safe. But that changes the per-call design the method's comment describes. The smaller fix is to call `getConnectionManager().shutdown()` on the client right after the entity has been consumed into a string, and to update the comment to say so.

One edge case remains. If `execute` or the read throws, the catch block only logs, so the shutdown is skipped on failure. A finally block would cover that path, and it is worth deciding whether to add one. Other callers of `createHttpClient` still need a look to see whether they also leak. A test should confirm that the response string is still returned intact after shutdown, and that the manager is shut down after a successful call.